The e-coupon list mapper still accepts the old `graphql.QueryResponse` wrapper, while the GraphQL layer is moving to Apollo's `Response`. It should take Apollo's response directly, so coupon lists keep mapping once the old wrapper type is no longer passed around.

`ECouponListMapper` is a function object over `QueryResponse<*>`. It casts `data` to `ECouponListQuery.Data?`, reads only the first shop's `eCouponList` via `getOrNull(0)`, and returns an empty list when no shop is present. Only the wrapper type is a problem. The mapping reads nothing beyond `.data`, and Apollo's `Response` exposes `.data` too, so the cast and the logic after it can stay as they are. I'll swap the import and change both the function type and the `invoke` parameter to `Response<*>`.

I'm keeping it star-projected with the cast rather than switching to `Response<ECouponListQuery.Data>`. That matches how `CouponListMapper` is being handled, and it leaves callers' generic types alone. The sibling mappers, `MappingFunction`'s comment, and `isShopStart` are being moved the same way. Callers that build or pass a `QueryResponse` still need a look. A test should feed a `Response` with null data and one with an empty shop list and expect empty lists, and check that only the first shop's coupons come through.